On the certification screen, two things go wrong. After the user picks a new address, the detail line under the region text can stay hidden, so the chosen sub-address never shows. And when the address-change request succeeds after the user has already left the screen, the app can crash. The sub-address should always appear after selection, and a late success must not crash.

In the network callback, once the address change succeeds, the code updates userInfo with the street name, street id and region id. It then calls getActivity().finish() directly. That callback runs asynchronously, so by then the fragment may be detached and getActivity() returns null, which causes a NullPointerException. I'll check for null inline before finishing. That is the smallest guard. A broader lifecycle check such as isAdded() would also work, but a null check covers the actual failure and leaves the rest of the callback alone. The userInfo updates still run.

In onActivityResult, picking an address sets tvAddress1 and the text of tvAddress2. It never makes tvAddress2 visible, and it is probably hidden by default or elsewhere, so the sub-address doesn't appear. I'll set it to View.VISIBLE before setting the text. A test should confirm tvAddress2 is visible after a selection and that a late callback doesn't crash.